The ViewQR practice-link fragment does not build. It imports a `Configurations` type that the configuration `Controller` no longer exposes under that name. Its settings callback also calls an unclear `e1()` on the parent fragment manager. The screen needs to compile again, and tapping settings should return the user through the parent back stack.

The settings callback in ViewQR calls `parentFragmentManager.e1()`. That name does not describe a FragmentManager operation. The comment next to it says settings navigation goes through the parent fragment manager, the same one that owns the shared view model. So the intent is to leave this fragment and fall back to the parent's previous entry, which is `popBackStack()`. The new sender picker does the same thing with `fragment.parentFragmentManager.popBackStack()` when it returns to its editor.

The controller now names its type `PracticeLinkConfigurations`. I'll import it under the alias `Configurations` instead of renaming every use, so `onSettings(item: Configurations)` and the other references stay as they are. The QR controller gets the same aliased import. Other files that pull in the old nested name probably need the same fix, so I still need to search for them. A test should pin that `onSettings` pops exactly one entry off the parent back stack.